Two paths in the editor crash instead of coping. When a background image is picked from the gallery through a document provider that gives no file path, choosing it throws instead of opening the crop screen. When the storage folder can't be created, so no image file can be written, tapping Save or Share crashes. A picked image should be croppable whether or not it has a file path. A failed write should leave nothing behind: no "saved" message, no database entry and no share sheet. These regression cases should be covered by tests.

Today `getFileByDataUri` in ChooseBackground queries the picked URI for the `MediaStore.Images.Media.DATA` column, moves to the first row and calls `cursor.getString(columnIndex)`. It assumes that column exists. A document provider's row often has no such column, so `getColumnIndex` returns -1 and `getString(-1)` fails. Even if it returned null, `new File(null)` and then `Uri.fromFile` would still break. I'll have it return null when the index is negative or the path is null, and still close the cursor first. The crop step then uses the picked content URI itself as its source when there is no file. I could copy the stream into a temporary file instead, but the crop already takes a `Uri` source, so passing the content URI through is simpler and avoids a useless copy. In the editor's own pick handling I'll also treat an empty cursor as "nothing to do" and close it, rather than ignore the result of `moveToFirst`.

On the save side, `saveFile` and `createTemporaryFile` already catch exceptions and return null. The callers, though, go straight to `file.getAbsolutePath()`. The save handler builds an `Image` record from the path, and share logs it. Both should return early on null. That way no image reaches the database and no intent is started. The output streams are also never closed after `compress`, so I'll close them while I'm there.

The pick test gives the shadow content resolver a cursor whose `moveToFirst` succeeds and whose `getColumnIndex` returns -1 for everything. It delivers the pick result and checks two things: the next started activity (the crop) carries the same content URI as its data, and the cursor was closed.

For the failed-write test I make the storage folder impossible to create by placing a plain file where its parent directory should be, and point `StatusForAll.STORE_PATH` beneath it. Clicking `btSave` must show no toast and leave the image collection empty. Clicking `btShare` must start no activity. `STORE_PATH` is a mutable static, so I need to check whether the test base resets it between tests, so later tests aren't affected.